Clearing the fragment back stack leaves the activity's own fragment list untouched, so `getFragmentCount()` keeps growing and drifts from what is on screen. The back-button check also looks at the wrong fragment manager. Both should track the real support back stack so navigation and back handling stay consistent.

`clearFragmentBackStack` queues `popBackStack()` calls on the support `FragmentManager`. Because those pops are asynchronous, `getBackStackEntryCount()` stays fixed during the loop, so it queues one pop per entry except the first. Nothing removes the matching items from `mFragments`, though. Each clear leaves stale fragments behind, and the navigation test sees a count that is too high. The simplest fix is to pop `mFragments` once in the same loop iteration. That way the two stacks drop exactly the same number of entries, and I don't have to rebuild the list from the manager afterwards. This assumes `mFragments` holds at least as many entries as the back stack, which probably holds because pushes go to both. That is worth checking. The test should check `getFragmentCount()` after the replace and again after `onBack`, expecting 3 and then 2.

Separately, `addbackButton` calls `getFragmentManager()`, which is the framework manager. This activity's fragments live in the support manager, so the check never sees them. I'll switch it to `getSupportFragmentManager()`, keeping the same `> 1` condition.